The hidden tap toggle in the parental dialog flips a flag called ContentConfig.debug. Other screens decide whether everything is unlocked through differently named flags. Toggling it here should actually unlock or re-lock all content, consistently with the complaint dialog and test home screen.

Right now, once tapCount goes past 5, the handler resets it to 0, inverts ContentConfig.debug and shows a toast reading "Debug mode is ON" or "OFF" based on that flag. Across the codebase the same idea, unlocking all content, is probably spread over several names: debug, unlockAllContent, enableContent, allUnlocked and unlocked. The category screens gate locks on some of them, while DebugUnlock and the launch intent set others. So flipping debug here likely does not open any lesson. The cause is naming drift, not logic.

I am settling on a single field, ContentConfig.unlockAll, and pointing every reader and writer at it. That means the complaint dialog, the test home toggle, DebugUnlock, LaunchSettings, the Android activity and both category worlds all change along with this handler. The old fields then need to be removed from ContentConfig so nothing can quietly diverge again. In this handler I keep the toggle and the toast text as they are and only switch the field. A test should check that the sixth tap inverts unlockAll, that the toast shows the new state, and that category lock checks follow it.